The video playback screen no longer compiles. The cover-video player widget has moved to a shared package, and the base activity's getLayoutId is now public. The screen should build again against the shared widget, using the same public override as the other activities.

VideoPlayAct imports SampleCoverVideo from the app's own viewhelp package and overrides getLayoutId as protected. The widget now lives in the shared com.gsy.widget package. Other activities, such as HuihuaHuanzheAct and MapShowAct, now override getLayoutId as public, so the base class probably declares it public. A protected override of a public method is rejected by the compiler, because an override cannot narrow visibility. Both problems stop this file from building. I fix them in place: I switch the import to com.gsy.widget.SampleCoverVideo and widen the override to public. Nothing else in the class needs to change, and the layout it returns stays the same.

I am not keeping a copy of the widget in viewhelp. Two classes with one name would drift apart. The layout file act_net_video_act still needs a look, because if it names the widget's old package it will fail when inflated, not when compiled. A build of the module settles the compile side. A quick check that the screen inflates and plays a video settles the layout reference.